The app does not keep the country configuration's feedback reasons, coupon reasons, used-up coupon message or card payment method id when it saves settings. Screens that read these get nothing unless a test seeds them by hand. The app should keep them from the configuration itself.

Today AppPreferences.saveConfig stores each entry under "settings". Only countrySwitchInterval and phnLength are stored as int, and other numbers are stored as long. It also stores the order types and alerts as JSON. It drops "constants", "couponReasons" and "couponUsageExhaust". cardpaymentId is probably read as an int elsewhere, so storing it as a long would likely break that read. To work around this, the tests write the "CONSTENT" preference directly with a hand-made feedbackReasons JSON, and they put cardpaymentId 2. Those tests do not go through the real path, which is broken.

I will save constants and couponReasons as JSON strings under the keys the readers already use. I will save couponUsageExhaust as a plain string, and I will add cardpaymentId to the int keys. Then the test shortcuts can go: the seeding in OrderStatusTest and FeedbackTest, and the putInt in CheckoutScreens. Each entry is written only when the config has that key. After this, the tests should get their reasons and card id from the backend's config. CouponTest should expect the server's used-up message instead of the generic "not applicable" text.